Login still sends its request over plain http, while the other settlement calls are being moved to https. Also, if the login response can't be parsed as JSON, the app says nothing and the user is left waiting. The login request should use https, and a bad response should tell the user that login failed.

Right now the login method posts the account, password and checkFlag with OkHttp3.postBody to an http URL. In the callback it parses the body as JSON, and any JSONException is only printed with printStackTrace. A malformed or unexpected reply therefore fails silently. I'm changing the scheme to https to match the rest of the settlement calls. In the catch block I'm adding an XLToast.INSTANCE.showToast on mContext with "登录请求失败".

The order screens call finish() when their order-info parse fails, but that doesn't fit here. The login screen has to stay open so the user can retry, so a toast alone is the right response. The catch sits inside the nested block that probably already runs on the UI thread, so showing a toast there should be fine, but I still need to confirm that. A test should feed the callback a non-JSON body and assert that the toast appears and the activity stays open. It should also check that the request targets the https scheme.